The e-sports detail holders and adapters extend and override the seizerecyclerview library through terse single-letter names, such as the class `c` and the method `a`. That makes them hard to read and easy to break. They should use the library's readable API names, with binding behaviour unchanged.

Right now BigPicRowsHolder extends `c` from com.wangjie.seizerecyclerview. It overrides `a(c holder, SeizePosition)`, which reads the sub-source position and binds from the adapter's ModuleVM. Nothing about what those names mean is clear at the call site. The sibling holders in this package follow the same pattern: TwoBigRowHolder, TitleRowsHolder, TitleViewHolder, CateViewHolder and ESportsRowViewHolder. So do the adapters' createHolder, getCount, getViewType2 and getItemViewType. I want every one of them on the library's BaseViewHolder and onBindViewHolder. The adapters also need their counts and view types switched to getSourceItemCount and getSourceItemViewType.

This is a rename, not a logic change. Each bind body stays as it is, and each `@Override` makes the compiler confirm the new signature really matches the superclass. Because these types and methods are shared, every subclass has to move together, or the build fails. VMAdapter and any other users elsewhere probably need the same treatment, and I still need to check them. A test should confirm the holders still bind the same data at the same sub-source positions. It should also confirm the adapters report the same counts and view types as before.